On the cashier screen, a barcode typed or scanned into the code field, then confirmed with Enter or the scanner key, always takes the same lookup path. It does not matter which goods tab is active. So a customer's payment code scanned while ordinary goods are showing is not taken as a scan-to-pay. On the stored-goods (存储) and points-exchange (积分兑换) tabs, the scan does not search their own lists. Scanning should act on whichever tab is active: pay, add the goods, or search that list. Quick-sale lines without a GID should also keep their own quantity in the cart rather than being reset to 1.

Both input handlers on the code field, the editor-action path and the key-listener path for KEYCODE_ENTER or 160, pass the text straight to doQuery and then clear the field. That one call ignores mGoodsShopType. Because of this, scanning a payment code while the ordinary goods tab is open is treated like a goods barcode. Scanning on the 存储 or 积分兑换 tabs never reaches the list that is on screen. I'll put one dispatcher between the handlers and doQuery and switch on mGoodsShopType. Type 0 checks CommonUtils.checkProCodeText: a payment code goes to saoMaSubmit, and anything else goes to goodsListFragment.obtainHomeShop, which follows what JfdhFragment already does. Type 2 calls hyccListFragment.setSearchText. Type 3 calls jfdhListFragment.setSearchText. Any other type, such as the 计次 case that looks up a member, still falls back to doQuery. Routing inside doQuery itself would also work, but other callers probably rely on its current behaviour, so I'd rather leave it untouched and only change the two field handlers.

In the add-to-cart code, addnum starts at 1, and only a GID beginning with "NoCode" takes shopMsg.getNum(). A quick-sale line arrives with an empty GID, so it always lands in the cart with 1. I'll make an empty GID carry its own quantity too. This assumes getGID() returns an empty string rather than null for those lines, which still needs checking.

A test should enter a goods barcode on the ordinary tab and confirm with the editor action. It should expect the scanned goods to land in the cart as a separate line next to the tapped goods, then pay in cash and check that the stored order, the stock and the receipt are right. A payment-code scan and the list-tab searches would be worth covering as well.